The exchange-rate screen no longer builds. The helpers it imported have moved: the keypad engine, the rate repository's result types, the click-debounce and toast utilities, and the status-bar helper. The pull-to-refresh library now uses its newer package name, and the generated binding for this layout is now a different class with different field names. The screen should compile against the current packages and work as before. Digit entry, backspace, clear and decimal point must still work, all three currency rows must still open the picker, and refresh must always stop its spinner.

Today ExchangeRateActivity binds its layout through ActivityExchangeRateBinding. It drives a FormatViewModel keypad whose callback has onValue and onError. It fetches rates with repository.getRates and branches on a RateResult with Success, Failure, Cancelled and Error. It also uses clickWithDebounce, ToastUtils, ActivityBindingFactory and the old com.scwang.smartrefresh packages. None of those names resolve any more, so I need to point each use at its current home without changing what the screen does.

The binding class for this layout is now ClickHandler. Its bind looks up the same resource ids as before, but it exposes them under generic names. iv_back becomes leftIcon, rl_top becomes contentLayout, and tv_amount becomes titleView. tv_amount_two and tv_amount_three become leftLabel and subtitleView. tv_currency, tv_currency_two and tv_currency_three become centerLabel, captionView and rightLabel. ll_unit_one, ll_unit_two and ll_unit_three become topRow, bottomRow and middleRow. The layout_convert_num include becomes calculatorBinding. I'll map each field by its id, not by its position in the file, because the names no longer hint at which row they belong to. Getting a row wrong would silently swap which target currency a request code fills. The title text, the tv_name* labels and the update-time view need the same careful mapping: noteView, hintView, unitView, valueView and footerView. I should confirm those ids in the part of bind I haven't traced yet.

For the keypad I'll use ActivityTranslateCameraBinding from the calculator engine package. Its listener interface, Action, has onValueChanged and onFormulaChanged. The body of onValueChanged stays the same. A displayed "0" still shows as "100", and both convertAmount and convertWithCachedRates still run afterwards. The digit buttons come from KeypadType.CALCULATOR.digitIds, which must still hold at least ten ids present in this layout. The operations map to appendDigit, backspace, clearAll and inputDot. The include now exposes eraseButton, displayView and expressionView, and the pairing I intend is this: eraseButton takes the erase listener and calls backspace, displayView clears, and expressionView enters the decimal point. The handles differ from the old backspaceView, actionButton and eraseButton wiring, so I still need to confirm against the include layout that each view is the button users expect for that action.

The repository call becomes fetchSingleRate, and its result type is DocumentMoreFoldBinding.Action. Success and Failure carry over directly. The old Cancelled and Error branches correspond to Loading and Idle. Those branches still only finish the refresh, so every outcome stops the spinner. Rates are still replaced only on Success, which keeps the last good map for conversions. The offline path and the Failure path both switch to CommonUtils.showToast with BaseApp and keep the same message. Status-bar padding and dark font now come from ActivityHelper.applyStatusBarPadding and setStatusBarDarkFont, and that ActivityHelper now lives under app.util. The debounced row clicks use throttleClick. RefreshLayout and OnRefreshLoadMoreListener move to com.scwang.smart.refresh.layout.

I'm not changing any behaviour beyond the renames. The equal-currency shortcut still shows the amount formatted to two decimals even with no rates loaded. Text with grouping commas is still stripped before parsing, and unparsable text still leaves the previous result in place. Request codes 0x1001, 0x1002 and 0x1003 still choose the row in onActivityResult, and only a change to the source currency triggers getRateList.

A test should check that each digit button updates titleView and both target amounts, and that clear brings the display back to "100". It should show that backspace and the decimal point act on the intended buttons. Each row's picker result should land in the matching label, text and icon. Failure should show the toast, and Success, Failure, Loading and Idle should each stop the refresh spinner.